The index-based cases (1 through 5) of ActionHandler pick an element from the stored list and pass it through the stored mapping function. They only accept a target of the project's own MappedFunction type. A plain Kotlin one-argument function passed as the mapper should work too, instead of failing on a cast, so these handlers can take ordinary lambdas.

Right now, cases 1 through 5 each turn the argument into an int and fetch that element of `this.value` as a List. They then cast `this.target` to MappedFunction and call its `a` method. If the target that callers hand in is a standard `kotlin.jvm.functions.Function1`, which is probably where the surrounding code is moving as other classes switch their function types, that cast throws a ClassCastException before any mapping happens. The fix is to cast to `kotlin.jvm.functions.Function1` and call `invoke`. I am not adding a second branch that also accepts MappedFunction, because the five cases should have one shape. Any creator that still passes a MappedFunction has to be checked, and it only keeps working if that type implements Function1.

The behaviour around the call stays the same. An index outside the list still throws IndexOutOfBoundsException from `List.get` before the mapper runs, as the comment says. Case 6 and later are left as they are. A test should build each of cases 1 to 5 with a Kotlin lambda as the target and check that the result is the mapped element. It should also check that an out-of-range index still throws before the lambda is called.